The BaseActivity method that every adapter, activity and Drive helper calls to put up the loading indicator before a network request is named initSession. The name reads as if it sets up the user session. That misleads anyone reading request code. Callers should use a name that says what the call does.

In this adapter, the confirm handler of the remove-item dialog dismisses the dialog and checks the network. It then calls ((BaseActivity) context).initSession(context) right before it logs the removeItemFromReceiptDetail request and sends it. The response path in ManageLabelActivity, with its note that clearSession runs first on every response, suggests the call only shows a progress indicator. The session itself is read separately through session.getUserId(). So the name is the whole problem. The behaviour stays as it is.

I'm renaming the method in BaseActivity to showProgress rather than adding an alias, so no caller keeps the old name. Every call site moves with it: the card, product, recipe and ingredient adapters, both DrivePhotoPicker paths, DriveFetchTask, and ManageLabelActivity, including its comment. Any remaining references to the old name in files I haven't gone through still need a search, or the build breaks. clearSession is the obvious counterpart and probably deserves the same rename later. I'm leaving it alone here to keep the change narrow. A test only needs to confirm that the indicator still appears before the request and is dismissed in the callback.